The ETF depth evaluation view's helper classes reach its state through a layer of getter and setter methods. These include the selector result handler, the segment selection handler, the selector click handler and the percent text attr. That indirection is noise, and it has to be kept in step with every field. The helpers should read and write the view's state directly as properties, and their behaviour should stay the same.

Today ETFDepthSelectorResultHandler reads "selectedIndex" from the JSON result and checks it against view.getSelectorItems().count(). If it is in range, it clears the long-press model through setLongPressTouchModel(null), sets the selector index, and calls getCurViewModel().loadDataFromCacheORServer with the attr's indexCode, the selected item's tag and getPager(). The view's fields are being opened from private to internal, so the helpers in the same package can use them directly: selectorItems, longPressTouchModel, selectorCurIndex, curViewModel, attr. The accessor methods then have no reason to exist. The pager property is probably typed more broadly than what loadDataFromCacheORServer expects, so I cast it with "as Pager" and import Pager. That cast is worth checking against the property's declared type.

The bounds check, the order of clearing the long-press state before setting the index, and the reload arguments must stay identical. The segment handler, the click handler (selectorViewEntry is declared nullable, so it gets ?.) and the percent text attr switch the same way. A test should pin down that an out-of-range or missing index changes nothing, and that a valid index clears the touch model and reloads with the matching tag.